The response adapters for our GraphQL operations implement a project-local codec interface, app.graphql.runtime.JsonCodec, instead of Apollo's own adapter type. The adapters should be typed as Apollo adapters, so they can be used directly wherever Apollo expects one, without a separate in-house abstraction.

VerifySecondaryEmailDataAdapter currently implements JsonCodec<VerifySecondaryEmailMutation.Data>. It already reads and writes with Apollo's JsonReader and JsonWriter, but it still pulls Adapters and CustomScalarAdapters from app.graphql.runtime. I change the supertype to com.apollographql.apollo3.api.Adapter and swap the import. I leave RESPONSE_NAMES and the fromJson override unchanged. The fromJson signature takes app.graphql.runtime.CustomScalarAdapters, so I need to check whether that is a typealias for Apollo's type. If it is not, the override no longer matches Adapter.fromJson.

I am making the same change across the sibling adapters rather than leaving JsonCodec in place as a bridge. Some of those files still import JsonReader and JsonWriter from app.graphql.runtime. I should check that those resolve to Apollo's types too. Once the last user is gone, JsonCodec may be removable. To test, I compile the module and round-trip a response for verifySecondaryEmail set to true and set to null through the adapter.